In the slot machine's bonus generator, several names say something other than what they hold or do. Two public fields and the method that sets the bonus state directly are misleading, and the reel symbol images use a sprite type that is being replaced. Readers and callers should see names that match their meaning, with the same behaviour.

BonusGenerator keeps two public int fields, lastWin and bonusTier, both starting at -1. From how they are probably used, they hold a saved spin count and a saved bonus type, not a win or a tier, so I am renaming them to savedSpins and savedType. The method configure(pick, spins, drop) sets dropCounter and lastPick directly. Its comment says the pick stays pending until commitPending. "Configure" hides the fact that this switches the bonus on, so it becomes activate. I am not keeping the old names as forwarding aliases, because the misleading names would stay in use. Every caller of configure and every reader of the two fields needs updating, and I still need to check those across the project. The consumeDrop comment mentions configure, so it changes to match.

The sprites array switches from SymbolSprite to the new reel symbol class. That class tracks a symbol index and draws a sparkle over the chest, symbol 7. Other renames in the screen code, such as getOutcome becoming rollDrop, need matching updates. A test should confirm the behaviour has not changed. After activate, consumeDrop should return the pick once and then -1 until the next drop or activate. The pending pick should only become active after commitPending.